The recognized-poomsae score page picks the wrong round. Deciding whether a judge's input goes to the first or second score slot, and whether the header reads POOMSAE 1 or POOMSAE 2, it reads the match's round value instead of the round actually being performed. In a two-poomsae match, scores should land in the right slot and the header should name the poomsae being performed now.

In this servlet, three places branch on getKatappMatch().getRound(). Values below 2 make the first block write the first score slot, and values above 1 make the second block write the second slot. The same test on the display side chooses the POOMSAE 1 or POOMSAE 2 header when no red kata name is set. The comment above the first check says exactly one block runs and that hasscores is set either way. Both stay true as long as the value is an integer. The problem is the meaning of the value. getRound() is probably the match or category round, not the poomsae currently under way. That is why a second poomsae can be stored in slot one and headed POOMSAE 1.

The match object also has getActRound(), which seems to be the round in progress. The live score, duo and variety score servlets are moving to it in the same change, for pool codes and series lookups. I'll swap all three calls in this file and keep the same < 2 and > 1 bounds, so the branching structure doesn't change. I still need to check what getActRound() returns before a match starts, in case it is 0. A test should set the actual round to 1 and then to 2 and confirm which slot is filled and which header is written.